Push notifications are gated on the wrong switch. Whether they show should follow the notifications-active preference stored in the "myFavPrefs" shared preferences, with pushes dropped until the user has explicitly turned notifications on. Right now a different setting decides, so users may get pushes they never opted into, or miss ones they did.

Today FcmIntentService.onHandleWork logs the receipt. It then asks ModelPrefs.getInstance().getNotificationSettings(this) for isPushEnabled and only builds notifications when that is true. The problem is the source of truth. The user's actual opt-in is the "notifications_active" boolean in the "myFavPrefs" shared preferences, not the push flag inside the notification settings model. I'll read that boolean directly with getSharedPreferences in MODE_PRIVATE and default it to false. That way a fresh install, or a user who never touched the setting, gets no pushes.

Going through the preference directly rather than through ModelPrefs leaves ModelPrefs unused in this class, so its import goes too. I still need to check that whatever screen toggles notifications writes this exact file name and key. A typo on either side would silently suppress every push. Tests should confirm that a missing key drops the payload, that true posts it, and that false drops it.